The component graph exposes dependencies under misleading names. UploadingPresenter reads `lighting`, `scoring`, `eventBus` and `store` to get its user repository, verification repository, config parser and event logger. Elsewhere the same graph is read through accessor calls. Callers should reach each dependency through one consistently named property that says what it is.

Right now UploadingPresenter lazily pulls four collaborators from SdkGlobals.graph through names that have nothing to do with what they return. `lighting` gives the user repository, `scoring` the verification repository, `eventBus` the config parser and `store` the event logger. Other callers, such as AnimationPresenter and HostPresenter, use call-style accessors like `userRepository()` and `configParser()`. The names don't match the things they return, so every reader has to look up what each one really is. The registry's import aliases, like `VerificationEventLoggerImpl as LogManager`, have the same problem.

I'm making the registry expose plain properties named after their types: `userRepository`, `verificationRepository`, `configParser`, `eventLogger`. Each call site then reads the property directly. I'm choosing property access over keeping the function accessors because Kotlin reads more naturally that way, and it gives one uniform style. The presenter's local field names stay as they are. Every other user of the old names needs the same rename, including IdentityDocumentCheckPresenter and VerificationJobTest. Any file still using `scoring`, `eventBus` or the `()` accessors will simply fail to compile. A test should confirm that each property returns the same instance the old accessor returned, which means the wiring itself does not change.